Two evening-check tests in DailyCareTest open with the same setup, copied word for word. Each posts today's activities 811 and 821 (under parents 801 and 802) for class 201 through send_activitytoday, then opens the 晚检 module. The two tests are eveningFavouritesAreRecordedPerKidAndListed and clearingARePickedFirstSlotKeepsTheSecondActivity. Because the JSON payload is copied, a change to the fixture data has to be made twice, and the two copies can drift apart without anyone noticing. I want this shared setup written once and used by both tests, with their behaviour unchanged.

At present both tests build the same send_activitytoday body inline. It has userid 101, schoolid 1001, classid 201, and an activitytodayList with two entries: 801/811 and 802/821, each with an empty remark. Each test then calls AppDriver.openModule(PHONE, PASSWORD, "晚检") and works with the Activity it gets back. After that point the tests still share two more steps. Each looks up moring_manage_gridview, waits for five kids, and then goes its own way. The duplication therefore covers the post, the module open, the grid lookup and the wait.

I'll add a private static helper in the existing helpers section of the test class and document it with a short comment. It performs the post and returns the result of openModule, and each test starts with a single call to it. I also considered moving the grid lookup and the loaded(kids, 5) wait into the helper. I decided against it. The tests need both the Activity and the grid, so the helper would have to return two values or make each test look the grid up again. Keeping the helper to "data plus open" keeps it simple, and the wait stays visible in each test. A @Before method is not an option, because the other tests in the class probably need different or no activity data, and running the post for every test would change what they see.

The order of calls must not change. The post has to finish before the module opens, so the evening screen loads the activities the test expects. The payload has to stay byte-for-byte the same, including the escaping and the empty remarks. PHONE and PASSWORD are static fields already used in these calls, so the static helper can reach them. Nothing outside this class changes. The check is that both tests still pass with the same assertions: the favourites prompt text, and only activity two being sent after the first slot is cleared. That confirms the refactor kept their behaviour.